The company logo loading in EmployerIncentiveFragment declares Glide's RequestBuilder as a raw type and casts the builder back to raw RequestBuilder mid-chain. This gives unchecked warnings and hides the Bitmap type. The load should read as plain, typed Glide code with the same behaviour.

Right now the fragment stores the result of Glide.with(...).asBitmap() in a raw RequestBuilder. It then calls load with the company logo URL. After that it wraps diskCacheStrategy(DiskCacheStrategy.ALL) in a cast back to raw RequestBuilder before calling into(companyLogo). The casts are only needed because the variable is raw. Since asBitmap() returns a RequestBuilder of Bitmap, the variable can be declared that way. That needs an android.graphics.Bitmap import. Once it is typed, diskCacheStrategy should hand back the same builder type, so into can be chained straight on without a cast.

I keep the separate load call and the variable, not one fluent chain. The separate call works because load configures the same builder instance. Keeping it leaves the flow as it is, and the options chosen stay unchanged: Bitmap decoding, load of the logo URL, cache ALL. The same raw-cast pattern appears in other Glide call sites and probably needs the same cleanup there. A test should still see the logo URL loaded into companyLogo when incentive is non-null.